The API test handler builds its error results from bare numbers such as -2000, -3000, -400, -401 and -8000. Other code probably refers to the same result codes by name, so anyone reading or changing this handler has to guess what each number means. If a code's value ever changes, this handler can silently drift from everyone else. I want the handler's error results expressed through the shared named result codes, with no change in behaviour.

Today the handler builds a MashUpResult from a literal in six places. It uses -2000 when the response body is null and -3000 when parsing the JSON body throws. It uses -400 when the message contains "ERROR07" or "Invalid access token", and -401 for other API errors and for unexpected status codes. It uses -8000 when httpStatusCode is -8000. MashUpResult already defines named codes for these cases: RESPONSE_NO_ERR_APP_NO_NETWORK, RESPONSE_NO_ERR_APP_PARSING_FAIL, RESPONSE_NO_ERR_OPENAPI_INVALID_TOKEN, RESPONSE_NO_ERR_OPENAPI_ETC and RESPONSE_NO_ERR_OUT_OF_MEMORY. The handler just doesn't use them.

The fix is to pass those constants to the constructor instead of the literals. This only preserves behaviour if each constant's value matches the literal it replaces. I still need to check that in MashUpResult before relying on it, because a mismatch would silently change the codes callers see. -401 is used in two branches, so both must get the same "other API error" constant.

I'm leaving the httpStatusCode == -8000 comparison alone. It tests an HTTP-layer value coming from HttpManager, not a MashUpResult code, so tying it to the result constant would mix two separate domains. Nothing else in the file needs to change, and the response messages set on each branch stay exactly as they are. A test should drive each path: a null body, a malformed JSON body, a token-error message, a generic error message, and a -8000 status. It should assert that the resulting code equals both the named constant and the old number.